The test host can only boot the game as far as its title screen. Tests cannot start a new game, walk the hero around a map, meet NPCs, read script text boxes, or run a script of their own through the game's interpreter. Record stores also behave differently from a real phone: nothing persists between boots, and nothing is cleared before a run. I want the host to cover gameplay on the map and the script VM. Each test should begin from empty saves, and a test should also be able to restart with its saves kept, the way a phone keeps them.

Today boot() clears the current MIDlet, starts Headless with a resizable 240x320 device and GameMIDlet, waits for the MIDlet, and picks up the gameCanvas through reflection. It never chooses a record store backend and never touches anything on disk. Whatever the emulator does with RMS by default, tests cannot count on saves surviving a reboot, and they cannot count on starting clean. To test purchases or saving later, I need both behaviours, and a clear choice between them.

My plan is to split booting in two. boot() deletes the emulator's store folder under user.home/.microemulator and then calls restart(). restart() shuts down any running instance, then launches with "--rms file" so stores land on disk. That way a later restart() sees the same saves. Calling shutdown() first matters because a test may call restart() in the middle while a MIDlet is still live. shutdown() already nulls midlet and screen, so it should cope with being called when nothing runs, though I still need to check what it does before that point in that case. I delete the folder by hand with a recursive walk, since File.delete won't remove a non-empty directory. Failures there are silently ignored, which is acceptable for a clean-slate helper.

For script tests I want the game's own interpreter to load scripts such as /test/branch.sd from the test resources. I'd rather not copy them into the game jar, so I pass the test classes location, taken from GameHost's code source, with --appclasspath. The MIDlet's getResourceAsStream should then find them. Converting through toURI and File keeps paths with spaces working.

Map play needs a handful of helpers. chooseTitleEntry moves over from StartupTest, where it was the private chooseEntry, so MapTest can share it. It waits for the menu sprite to settle after each press instead of calling moveMenu. newGame boots, answers the music prompt, picks entry 1 and waits for the map: mode 4 and an event queue status below 2. step() holds a direction only until the lead unit's timeout shows it is moving (-2), or a script starts, or 300 ms pass, whichever comes first. Then it releases the key and waits for the move to end. That gives exactly one tile per call, or a bump. The 300 ms cap covers walls, where the hero never starts moving. closeText presses fire at most 20 times and then waits for the box to go. waitForText and shownText read textChars, and shownText returns null when there is no text.

MapTest also inspects objects it already holds, such as a unit taken from the party track. For that I add getOf/getIntOf and callOn, which work from an owner object rather than a path from the root. To keep this to one implementation, the number coercion moves into a private toInt and the method lookup into a private invoke, and both the path-based and owner-based entry points use them. call() keeps its current rule: a path with no dot, other than "screen", names a game class, and the call is static.

The tests should check the following. A fresh newGame starts on map 3 at tile (3,3) with 500 money and tier music. A step moves one tile, and map edges and walls stop the hero. An NPC's text appears once per visit. A treasure box gives its item only once. The branch script sets the expected flags and leaves no program running after end. StartupTest also waits for the music to stop instead of asserting it at once, since stopping is asynchronous.